The goods detail page tracks whether WeChat is bound: whether the user info has a non-empty openid. It keeps this in a field called `loggedIn` and in a handler named after login. That wording is wrong. A user who is logged in but has not bound WeChat is told they are "not logged in", which confuses both readers and tests about what gates the exchange button. Rename the state and its handler so the name says "WeChat bound", with no change to behaviour. Update the tests that read the field to use the new name.

Today `initData` sets `loggedIn` from whether `UserManager`'s user info has a non-empty openid. `showExchangeDialog` checks that flag. When it is false, the bind-WeChat prompt opens in place of the confirm dialog. The `EVENT_UPDATE_WX_AUTH_OPEN_ID` observer calls `updateLoginState`, which sets the flag again, and an empty or null openId clears it. Nothing in this logic concerns session login. It is purely about the WeChat openid, so the name misleads anyone who reads the gate or the tests.

I am renaming the field to `wxBound` and the handler to `updateWxBindState`. I am also rewording the comments from "logged in/out" to "bound/unbound". I am keeping the field public and the logic exactly the same. The one alternative I considered is dropping the field and reading the openid from `UserManager` at tap time. That would change behaviour, because right now the event payload, not the stored user info, decides the state after an auth. So a pure rename is the right size. The click listener still calls `showExchangeDialog` at tap time, so a binding that arrives later still takes effect.

The field is public because `GiftInviteTest` reads it directly. Those assertions need the new name. The first test checks that an unbound user gets the bind dialog, then that `wechatAuth` flips the flag to true. The second test asserts the flag starts false when security shows 未绑定. Both should pass unchanged apart from the name, which confirms the rename changes no behaviour. I should grep for any other references to `loggedIn` or `updateLoginState` outside this file.